Records read from a licensed record store come back still enciphered. Their bytes pass through the licence object but are only hashed, never changed. Each record should come back as readable plain data, deciphered on its own, so licensed content can be used.

When `license` is set, the record reader resets the `Digest` and feeds it the record's bytes. A digest only hashes its input and never writes to the array, so the `RecordNode` is built from bytes that are still enciphered. The field needs a type that transforms the buffer in place. Resetting before each record must keep working, because each record is enciphered from the start of its own key stream.

I am changing the field to `ByteCipher` and calling `process` over the whole record after `reset`. A zero-length record is then a no-op. `reset` throws if the cipher has no key, so I still need to check that every path that assigns `license` here hands over a keyed cipher. The licence manager's cache has to return the same type, and any code that sets `license` on the store probably needs updating too. A test should check that two records, each enciphered from the stream start, both read back as the original bytes.